When a red confirmation is applied for a blue invoice that the buyer issued itself (a purchase invoice, special type "02" or "E12"), the drawer on the resulting bill is looked up under the seller's tax number. The seller does not own the supplied electronic-invoice account, so no drawer is found. The drawer should come from the account registered under the buyer's tax number, the party that actually issues these invoices. Otherwise the red confirmation carries no drawer, or the wrong one.

Right now the apply service sets the account from the request. It then decides whether the seller is on the Leqi channel by calling EnterpriseHelper.isLqptChannel with the blue invoice's salertaxno. If an account is present and the seller is not on that channel, it calls AllEleAuthHelper.getDrawerByAccount, again with salertaxno. For purchase invoices the issuing party is the buyer. The account in the request belongs to the buyer's einvoice account entry, so looking it up under the seller's tax number returns nothing. I will work out one tax number up front: salertaxno by default, buyertaxno when specialtype is "E12" or "02". Both the channel check and the drawer lookup should use that number. Changing only the drawer lookup would leave the channel decision tied to the wrong enterprise. The existing behaviour is kept when the drawer comes back blank (it is simply not set), and ordinary invoices are unaffected. While here, I am also correcting the duplicate-bill message to format the order number instead of the serial number.

The test seeds a bdm_einvoice_account for BUYER with an enabled default entry for account 13900000002 and drawer 李四. It loads blue invoice 5001, sets its specialtype to "02", and saves it. It then applies a partial red confirmation with that account and asserts that the call succeeds and the bill's drawer is 李四. The test does not check "E12".